The label/value row composable `LabelShowItem` is called with different argument names on different screens: `labelName`/`labelValue` on the disinfection record details screen, `key`/`value` on the lamp scan details screen, and `label`/`content`/`content1` in the record details content. Anyone adding a row has to check which spelling a given screen uses. We want one naming everywhere: `label` for the caption, `value` for the text, and `content` for the optional custom slot. Every screen should keep showing exactly what it shows today.

The disinfection record details screen builds every row with named arguments `labelName` and `labelValue`. The type 1 branch covers date, time, department and the three action lists. The type 2 branch covers discharge date, department, bed number, inpatient number, infection kinds and chlorine value. Each value comes from a safe-call chain ending in `toString()`, so before `type1Bean` or `type2Bean` loads, or when a field is null, the row shows the literal text "null". The list fields are joined with "、". The signature rows pass `labelValue = ""` and draw the signature row or the co-sign and checker widgets in a trailing lambda.

The need is consistency, not a bug. Other screens call the same composable with other names: `key`/`value` on the lamp scan screen, and `label`/`content` plus a `content1` slot in the record details content. With three vocabularies for one function, every new row means looking up which one applies. I am settling on `label` for the caption, `value` for the displayed string, and `content` for the composable slot, which matches how Compose usually names slots.

I considered keeping the old names working through extra overloads or wrapper functions so this screen would not need touching. I don't want that. Overloads that differ only in parameter names, with a trailing lambda in some of them, invite ambiguity at call sites and keep the three vocabularies alive. Renaming the call sites is mechanical, and the compiler reports every one I miss, because a named argument that no longer exists fails to compile.

A few edge cases need care. This screen passes the signature slot as a trailing lambda, so the slot must stay the last parameter; otherwise these calls would stop binding to it. The record details content passes it as `content = @Composable { ... }`, so the name has to be exactly `content`. That is also why its old text argument, previously named `content`, has to become `value`, or the two would collide. The lamp scan screen also calls the function positionally, as in `LabelShowItem( "所在科室", ... )`, so the label and value must keep their first and second positions. I still need to check whether anything else in the project calls `LabelShowItem` with the old names and update those calls the same way.

On behaviour, only argument names change. The `checkContent()` calls, the `joinToString("、")` joins, the `?: 0` defaults passed to `YesNoLabelWidget`, and the `checker_sign_url.isNullOrEmpty()` branching are all untouched. So the screen still shows "null" before the bean loads, still shows an empty string for an empty list, and still shows the sign widget until a checker signature exists. I am not fixing the "null" display here. That is a separate decision, and mixing it into a rename would hide it.

For verification, the main check is that the project compiles with no remaining references to `labelName`, `labelValue`, `key`, or the old `content1` slot. Beyond that, a UI test for this screen should fix the rendered text of a type 1 and a type 2 record. It should cover the joined action lists, the "null" text before load, and the presence of the signature slots. That confirms each caption still pairs with its value and each lambda still lands in the slot. A similar check on the record details content would confirm the thumbnails and signature rows still render in their slots.